When slideshow data fails, the app can get stuck in a bad state. If a download fails or unzipping throws, the progress dialog can stay on screen. When extraction yields no slides, the downloaded zip is left behind, so the retry starts from stale files. Failures should close the dialog and clear the cached data so the next attempt starts clean.

Right now `onExtracted` deletes only `dirExtract` when `SlideshowState.textList` is empty, then calls `startDownload` if the network is up. The downloaded zip probably sits beside the extract folder inside the same entry folder, so it survives, and the next download runs into leftover files. Deleting `dirExtract.getParentFile()` removes the whole entry folder, zip included. I still need to check that the parent is always that per-entry folder and never a shared cache root, because otherwise this would wipe too much. I'll also update the doc comment to say the entry folder is removed.

The download `onFailure` handler shows a toast and calls `clearCache()`, but it never closes `progressDialog`. The unzip catch only prints the stack trace, so the dialog stays up and partial files remain. In both places I'll dismiss the dialog if `isShowing()` and then call `clearCache()`. Checking `isShowing` first avoids calling dismiss on a dialog that is already closed. In the unzip path `clearCache()` sits outside any try, so if it can throw, that needs a look.

Tests should cover three cases: a failed download leaves no dialog showing, an unzip exception clears the cache and the dialog, and an empty extraction removes the zip before the download runs again.